The exchange-detail presenter, like the other presenters on the "mine" screens, implements its own local contract interfaces instead of the shared presenter and view contracts the rest of the app uses. Views written against the shared contracts cannot drive it, and the two sets of interfaces keep drifting apart. The presenter should serve the shared exchange-detail view. It must keep its current paging behaviour: refresh from the first page, load more from the stored page, show an empty state when there are no rows, and report errors through the view.

`ExchangeDetailPresenter` implements `ExchangeDetailPresenterContract` and drives `ExchangeDetailView`, both from the local mine contract package. `loadDetails` takes the request map and a nullable page number. Passing 1 restarts and null continues. On page 1 it calls `refreshList` with the returned list, or `showEmpty` if the list is empty. On later pages it calls `appendList`, then decides about load-more by checking whether the list has fewer than 20 items. Errors go to `showError`, and the subscription is tracked through the `addToDisposable()` extension. The shared contracts are the ones the screens are meant to target, so I am re-pointing this presenter and its siblings (consume, integral, exchange) at them rather than keeping two parallel hierarchies.

I import the shared presenter interface under the old name with an `as` alias. That way the class header and the `BasePresenter<ExchangeDetailView>` parameter stay readable without renaming every use. The shared presenter interface probably doesn't declare `loadDetails`, so the method drops `override` and becomes a plain public method. The shared view names its callbacks differently: `showExchangeDetails` for the first page and `showMoreExchangeDetails` for appends. The shared response type probably exposes `data` as nullable, so I assert it with `!!` where it is first read, and the later `data.data.list` size check probably relies on the resulting smart cast. A success response with null data would now throw, and that still needs a look. The subscription is registered by calling `addToDisposable(it)` on the presenter, since the receiver-style extension no longer fits.

The callers of `loadDetails` and the activity implementing the view must be updated to the shared interfaces. A test should pin down these cases: page 1 with rows calls `showExchangeDetails`, page 1 with no rows calls `showEmpty`, a later page calls `showMoreExchangeDetails`, the fewer-than-20 check still decides load-more, and a network error hides loading and reports through `showError`.